On the game detail screen, and the related baby task and comment screens, things can break after the user leaves the screen. A snapshot of the window is kept when the photo picker or share page opens, and it is freed when the fragment is destroyed. Later screens on the same window can then crash or draw wrongly. Also, a "change_games" broadcast that arrives before the game has loaded makes the screen fail. Leaving and reopening these screens should work, and early broadcasts should be ignored until data is present.

Right now the upload and share paths in GameDetailFragment turn on the decor view's drawing cache, build it, and store the result of getDrawingCache() in the static bitmap field. That bitmap is not ours. The view owns it and keeps using it as its cache. The field's own comment says onDestroy recycles it, so when the fragment is destroyed we recycle the window's live drawing cache. The next capture or draw on that decor view probably hands back or touches a recycled bitmap. That explains the crashes after leaving and coming back.

I'll store a copy made with Bitmap.createBitmap(...) of the cache in the static field. Then the fragment owns what it recycles, and the window keeps its cache. I could stop recycling in onDestroy instead, or destroy the cache right after reading it. The first would let a static field hold a full-window bitmap with no clear owner. The second still leaves the field pointing at a bitmap the view controls. Copying is the smallest change that keeps the current lifecycle. The same pattern is in BabyDescFragment and in CommentFragment.onRightButtonClick, so they need the same copy and updated comments.

The "change_games" branch of the receiver reads and redraws from bean. bean is only set once the game has loaded, so a broadcast that comes earlier probably dereferences null. I'll add bean != null to that branch's condition so it is skipped until data exists. BabyDescFragment has the same problem. CommentFragment's share button also uses this.bean after capturing, so it should return early while that is null.

A test should cover these cases:
- Open the picker, return, destroy the fragment, then capture again on the same window. There should be no recycled-bitmap error.
- After onDestroy, the window's drawing cache should not be recycled.
- Sending "change_games" before load should do nothing.